The code refers to standard Kotlin runtime values through opaque aliases such as `D4.B_2.a` and `E4.y_2.I`. That makes it hard to tell that a lambda returns Unit or that a set starts out empty. I want these to read as the real Kotlin library values, so the code is easier to follow and review.

In this preference lambda, `k` builds the continuation through `o`, runs `q`, and returns `D4.B_2.a`. In `q`, when the stored set under the key is null, it falls back to `E4.y_2.I`, so the first uploaded flight id is still written as a decimal string. Those aliases probably stand for `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptySet.INSTANCE`. Other files use the same pattern, so I am switching to the library names everywhere rather than only here. I am not adding local imports except in place of existing alias imports, and not renaming the wrapper classes.

Behaviour has to stay identical. The null-set fallback must still start from an empty set, so the first id is added. The caller must still get the Unit singleton. Aliases such as `E4.G_2.d` and `Q4.e_2` stay as they are for now. I still need to check that no other code compares against the old alias objects by identity. A test should confirm that adding id 42 with no existing set stores exactly {"42"}, and that adding to an existing set keeps its earlier entries.